Several views build layout params with bare magic numbers like -2 and -1 for wrap-content and match-parent. That is hard to read and needs comments to explain. The params should use named sizes so the intent is obvious at a glance, with no change in behaviour.

In IndexActivity the indicator dots are added with LinearLayout.LayoutParams(-2, -2). A comment is there partly to explain that -2 means WRAP_CONTENT. The same pattern shows up in the video activities and in UploadVideoView. I want the numeric literals replaced with named values so the comment can shrink to the part that still matters: the 8-pixel margins are raw pixels, not dp.

Anko is imported in other activities here, so I'll use its wrapContent and matchParent top-level values in activities. That avoids long qualified names. UploadVideoView is a FrameLayout subclass and can use the inherited LayoutParams.WRAP_CONTENT directly. The values are identical, so layout must not change. A test or visual check only needs to confirm that the indicator dots still wrap their drawable and keep their 8px side margins.